In TestimonialAdapter.getView, the map holding the current row's data is called `test`. That name reads like leftover debugging or test code and says nothing about what the variable holds. Rename it to something clear so the method is easier to read, with no change in behaviour.

In getView, the adapter takes the HashMap for the given position from data. It then either inflates a fresh row and caches its three TextViews in a ViewHolder tag, or reuses a recycled row. Finally it sets feedbacktext, feedbackname and feedbackdate from the map's "KEY_DESC", "KEY_NAME" and "KEY_DATE" entries. The map is named `test`, which suggests scaffolding rather than the row's data. I'm renaming it to `row` because it is exactly the entry backing this list row.

The variable is local to getView, so nothing outside the method refers to it and no other file needs touching. I'm keeping the three setText calls and their keys exactly as they are, including the existing behaviour where a missing key yields null. Only the name changes, so there is nothing new for a test to pin down. It is enough that the project still compiles and the list renders the same text as before.